Every Robolectric test class that drives the app against the replacement server repeats the same code: a server field, a setup that starts it through AppRun.server(), and a teardown that stops it. The wanted outcome is one shared place that owns this lifecycle. Each test class then only states that it needs a server, so the copies cannot drift apart.

HomeTabsTest, StartTest, ShortcutTest, FacebookLoginTest, DailyLoginTest, CrashTest, LeaveTest, PhoneLoginTest and probably a few more each declare a private ReplacementServer. Each starts it in a @Before setUp by calling AppRun.server() and stops it in an @After tearDown. The blocks are identical. The duplication invites drift: one class could forget to stop the server and leak it into later tests.

I am moving this into a base class, com.ixtelin.WithServer, which holds the @Before and @After hooks. Each test class extends it and drops its own field, hooks, and the org.junit.After, org.junit.Before and server.ReplacementServer imports. Classes that live outside com.ixtelin need an import for WithServer. StartTest needs none, probably because it sits in that package.

I chose inheritance over a JUnit rule because the classes already share nothing else and @RunWith(RobolectricTestRunner.class) works with inherited hooks. I still need to check whether any test body reads the server field directly. If one does, the base class has to expose it as protected. PhoneLoginTest keeps its own NUMBER constant. The existing tests should pass unchanged and act as the check, since the server starts and stops exactly as before.